When a drop-in form in the editor panel refuses to save, because either its saveToEntity or its preSave step returns false, the panel is supposed to jump to that form's node in the form list. At the moment the lookup finds nothing, so no node gets selected and the user cannot see which form failed. Separately, if an exception is thrown during save, the save can still end up reported as complete. Both failures should be surfaced reliably.

In the two failure branches of save(), the node is looked up in nodeContainerHash using the form's full class name, dropInForm.getClass().getName(). The hash is probably keyed by the base class name plus a GUI-type suffix. I still need to confirm that where the hash is populated, but getBaseClassName and getFormType are available here. So the lookup returns null and formList.selectNode gets passed a null node. I'll build the key the same way: getBaseClassName of the class name, then "JAVAGUI" when getFormType() == 1 and "WEBGUI" otherwise. Stripping a suffix off the stored keys or adding a second map would spread the keying logic around, so matching the existing convention is cleaner. Both branches need the same fix, the saveToEntity one and the preSave one, which also calls formSelected(). A small helper for the key would avoid duplication, but two inline copies are acceptable.

In the catch block, the exception is only printed, and saveComplete keeps whatever value it had when the throw happened, which may be true. I'll set saveComplete to false after printStackTrace and update the comment to match. Tests should check that a form failing saveToEntity or preSave has its node selected, and that the selected node is not null, for both the Java and web form types. They should also check that an exception thrown mid-save leaves saveComplete false.